The surgery arrangement detail screen shows the wrong field in its arrangement-date slot. That slot should show the scheduled arrangement date, and a record without one should show an empty slot. Staff read this screen to learn when the operation is arranged, so a wrong date misleads them.

In SurgeryArrangeDetailsActivity every text view is filled the same way: check the bean getter for null, fall back to an empty string, otherwise show that getter's value. tvAprq breaks the pattern. It tests getAprq() for null but then displays getSsrq(). So the arrangement-date slot shows the ssrq value whenever aprq is present, and shows nothing at all when only ssrq exists. The fix is to display getAprq() in the same expression that tests it, matching every other field.

I am also dropping ssrq, with its getter and setter, from the nested item class in SurgeryArrangeModel. Once tvAprq stops using it, nothing on this screen reads it. Removing it stops anyone binding it by mistake again. Other code may still call getSsrq(), so I will search the project before deleting it. A test should open the detail screen with a bean that has an aprq value and an ssrq-like value that differs. It should check that tvAprq shows aprq, and that tvAprq is empty when aprq is null.